The compose lambdas in app.torrono, such as SpacerItem, return a project-local dh.Unit singleton. Elsewhere the code base refers to this same singleton inconsistently, as Unit.a or Unit.instance. These function objects should return kotlin.Unit.INSTANCE, the standard Kotlin unit value, so that callers and Kotlin interop see the real Unit value.

Right now SpacerItem's invoke imports dh.Unit and returns Unit.a from both exits. One exit is the early return, taken when the ComposerImpl reports D() and the code calls Q(). The other comes after it lays out the 16-unit spacer. Some sibling classes in other packages reach the same dh.Unit singleton but name it Unit.instance. That mismatch, plus the custom type, is the problem. Anything expecting kotlin.Unit, such as Kotlin callers or equality checks against Unit.INSTANCE, gets a different object.

I swap the import to kotlin.Unit and return Unit.INSTANCE at both return points. I don't keep dh.Unit as an alias. Pointing at the standard type removes the ambiguity for good. The same edit has to go through every class that imports dh.Unit, including TorroNoContent, IpDateSelector, ModeLambda, DeferredInvoke and the lazy-list lambdas. Whether dh.Unit can be deleted afterwards still needs a check. A test should assert that invoke returns kotlin.Unit.INSTANCE on both the skip path and the render path.